In the active-order tests, two tests walk the driver through cancelling a trip with a reason using the same four steps, copied word for word. One is the test that the cancel reaches dispatch, the other is the cancellation-fee test. The steps are: open the cancellation, wait for the reason choice, pick the driver's reason, and wait until something has gone to dispatch. Any change to that flow means editing every copy, and the tests no longer state plainly what they check. The tests should share that sequence in one place and keep their behaviour and assertions exactly as they are.

Today theDriversCancelWithAReasonGoesToDispatch and the following fee test each repeat the same sequence on their OrderPresenter. They call handleAction with LAUNCH_ORDER_CANCELLATION, settle until states holds NOTIFY_CANCELLATION_REASON_CHOICE, call handleAction with CANCEL_ORDER_WITH_REASON and CancelReason.BY_DRIVER, then settle until the sent list is non-empty. The only things that differ between the tests are the presenter, built from different tenant ids (49L and 64L), and the list that collects outgoing messages. That makes the sequence easy to factor out.

I plan to add a package-private helper to the test class, cancelWithAReason, which takes the presenter and the sent list and runs exactly those four steps. The same kind of clean-up is happening in neighbouring test classes, where repeated sign-in and payment-confirm steps become small helpers, so this keeps the suites consistent. I considered folding the setup into the helper as well: creating the list, hooking session.onLinkChanged, and building onTheWay. I decided against it. The first test reads the last sent OrderRequest and checks its tenant and CANCELLED_BY_DRIVER status, and the fee test goes on to send CANCEL_ORDER_CONFIRM_FEE. Both need the list and the presenter in hand, so passing them in is the simpler contract.

The helper's wait must stay "sent is non-empty", not "a cancel request arrived". Otherwise the first test's assertion on the last element would quietly change meaning. The settle calls and their lambdas move over unchanged, so timing behaviour should be the same. The helper throws InterruptedException like the tests it serves. Because the lambdas only read the parameters, which are not reassigned in the helper, they stay effectively final.

No new assertion is needed. The point is that both tests keep passing with the same checks afterwards: tenant "49" and CANCELLED_BY_DRIVER in the first, and NOTIFY_CANCELLATION_FEE appearing after the fee confirmation in the second. A short doc comment on the helper should say it waits only until something went to dispatch, so later callers don't assume more.